The monitor archive code carries casts that the compiler reports as unnecessary. The root directory returned by the file factory is cast to a type it already has, and a toArray result is cast to Object[]. These warnings clutter the build and hide real problems. The code should compile cleanly without changing its behaviour.

In MonitorArchiveImpl there are two places that get the root directory from the VFileFactory and cast it to VFileDirectory. One is the manifest-reading path and the other is where META-INF is looked up or created. The casts are probably there because an earlier getRootDirectory signature returned a wider type. Now that a VFileDirectory can be assigned directly, the compiler flags each cast as redundant. In MonitorArchivePluginHelper, ArrayList.toArray() already returns Object[], so casting it again adds nothing.

I am only dropping the redundant casts. I am not suppressing the warnings, because suppression would hide real problems later. The other casts stay: the getChild result still needs its cast to VFileDirectory, and the raw ArrayList and String casts stay too, since generifying them is a separate job. Runtime behaviour does not change. The existing archive read and write tests should still pass, and the build should show fewer cast warnings.